Several module methods leave JS callers hanging or misinform them. A plain permission denial never calls back; only a permanent one does. Image compression logs its success, error or exception but never calls back. Video compression failures and the other compress failure report success with paths to files that may not exist. The database calls keep a stale error message after later successes. They reopen without closing the old handle. They fail when "values" is omitted. Every call should settle exactly once with a truthful code, message and path. Otherwise callers wait forever or use missing files.

Right now the permission request's onDenied branches on never. A permanent denial opens the settings dialog through showPermissionDialog. A plain denial only writes a log line, so callCallback is never invoked and the JS promise stays pending. I want that branch to answer with code -1 and a short denial message. The permanent case keeps its dialog as it is.

The image compression path is worse. onSuccess renames the compressed file to destFile and logs whether renameTo worked. onError logs the message, and the surrounding catch, which also catches the NullPointerException from a null dest, only logs. None of these touch allCallBack. I want each exit to invoke it. On success the path is destFile's absolute path with successCode. On a failed rename I return errorCode with the path the compressor actually wrote, because the file still exists under that name and the caller can still reach it. onError and the catch report errorCode with the exception message.

Two failure listeners lie outright. The video compress failure hands back successCode with the listener's videoPath and thumbImage. The other onFailure, on the UI thread, returns successCode with the planned outputPath even though nothing was produced. Both should return errorCode, with an empty path and a message: the listener's error string where it gives one, and a fixed "video compress failed" for video. I keep thumbImage in the video failure because the listener still supplies it. I leave the dismissal-on-UI-thread arrangement alone. Only what goes to JS changes.

In the database methods, code and errMsg are shared fields rather than locals. A success sets code to 100 but never clears errMsg, so one failure leaves its text attached to every later success. The fix is to reset errMsg to an empty string wherever code becomes 100: open/create, table creation, open, isOpenDatabase, close, the transaction, executeSql and the query. Separately, both the open/create path and the reopen-by-name path assign a new SQLiteDatabase over the field without closing the one already open. That leaks the old handle. I'll close it first when it is open. The existing open check can do that; I still need to confirm it handles a null field.

executeSql and the query read "values" with getJSONArray. When the key is missing that returns null. executeSql then throws on toJSONString before its open check runs, and the query fails the same way on toArray. Treating a missing key as an empty array fixes both. The query's existing rule already passes an empty binding list to rawQuery as null, so that case stays covered. I'd rather default here than demand that every caller send an empty array.

The comments describing the old behaviour need rewriting to match. Tests should check that a plain permission denial calls back once with -1. They should cover every image compression outcome: success path, rename failure with the compressor's path, onError, and a null dest. The video and other compress failures should return errorCode with no path. A success after a failure should carry an empty errMsg. Opening twice should leave only one open handle. executeSql and the query without "values" should succeed.